Telemetry, logging and preference helpers are spread across several inconsistent packages (log, prefs, analytics, diagnostics, monitoring, storage), and the same concepts go by different names. The backup sync worker should use the one consolidated analytics, logging and preferences entry points, with the backup-completion event reported under its consistent name, so call sites stay uniform and easier to maintain.

Today BackupSyncWork imports Analytics and Logger from a bare log package and PrefsStore from prefs. It calls Analytics.logBackupUploaded with the context, snapshot size and elapsed time once an upload finishes, just before finishWork. Its editor() helper obtains a PreferencesEditor through PrefsStore.getEditor. Other classes now point at app.telemetry.AnalyticsEvents, app.log.Logger and preferences.PrefsStore, and they get editors through PrefsStore.edit. This worker has to follow or it won't build against the moved classes.

I'll switch the imports and rename the event call to AnalyticsEvents.logCloudBackupComplete with the same three arguments. editor() will call PrefsStore.edit. I'm not adding a compatibility shim under the old names, because the other call sites are migrating directly. I still need to check that the editor PrefsStore.edit returns is compatible with PreferencesEditor, and that the Logger calls in this file match app.log.Logger's API. A test should check that a successful backup still emits the completion event with size and duration, and that finishWork behavior is unchanged.